The analytics and exception-text helpers that AnrTracker depends on are getting a new calling convention, and the old sendEvent call with its type/errorText/exceptionText-style arguments is going away. AnrTracker still needs to report the same three events: the sk_warning about a bad timeout, the anr event, and the anr_exit event sent before the process exits. Each must carry the same values and the same priority as today. Otherwise ANR reporting either stops compiling or quietly sends fields into the wrong slots.

Today AnrTracker reports through analytics.sendEvent. It logs an sk_warning when the configured timeout is rejected and falls back to AnrTimeouts.defaultTimeout(). On an ANR it sends "anr" with isActive and isInCurrentSession both true. The platform type goes in positionStart, a 1/0 background flag in positionEnd, the exception text from exceptionTextUtils.toText in errorText, and the platform name in exceptionText. When the per-source check finds a discrepancy, it sends the same payload as "anr_exit" and then calls exitHandler.exit(). The rest of the codebase is moving to a call built around name, param1/param2 and extra/extra2, so this file has to follow.

I'll map the fields one to one rather than keep a local shim around sendEvent, because the other callers are migrating directly. The mapping is type to name, isActive to immediately, isInCurrentSession to urgent, positionStart to param1, positionEnd to param2, errorText to extra, and exceptionText to extra2. Elsewhere the method is trackEvent, but here it is track on both analytics and tracker.analytics, so I'll confirm that against the interface AnrTracker actually holds. For the exception text I'll switch to getStackTraceTruncated. Its output may be shorter than toText's, which is probably the point, but that needs a check.

The order must stay the same: anr_exit has to be queued before exit() runs. A test should use a recording analytics fake. For a background ANR it should assert name "anr", immediately and urgent true, param2 equal to 1, extra set to the truncated trace, and extra2 set to the platform name. It should also check that anr_exit is sent only when a discrepancy is found and always before the exit handler is called.